The login-expired dialog in QuickstartPreferences looks up its title, message and button text by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The dialog should refer to its strings by their named resources.

When login has expired, QuickstartPreferences calls HostFragment.releaseP2pSessions() and then shows a ConfirmDialog. The dialog's title, message and button come from activity.getString with literal integers: 2131952068, 2131953420 and 2131953053. Those values are only valid for one particular build of the R class. If resources are added or reordered, the dialog could show the wrong text or fail at runtime, and nothing would catch it at compile time. The same three numbers appear in the identical expired-login dialogs in CloudStorageActivity and adddevicewithbluetoochActivity. There I'm mapping them to R.string.dialog_title_tip, R.string.login_expired and R.string.dialog_got_it, so this file should use the same names to stay consistent.

The fix is to import com.tortarix.ipcam.android.R and replace the literals. I'm not adding local constants, because a second numeric table would just rot the same way. Behaviour stays as it is: same dialog, same dismiss handler. I still need to check that those three names exist in the strings resources and that their text matches what users see now. A test would show this dialog and check that the title, message and button text equal the named resources.